Tests reach the signed-in user through the component's `getOrderRepository()`, even though what comes back is the user manager, not anything about orders. The misleading name makes sign-in, sign-out and token tests hard to read and easy to misuse. The tests should get the user manager through an accessor whose name says what it returns.

Today every test that checks who is signed in goes through `AppComponentHolder.INSTANCE.component().getOrderRepository()`. It then calls `getUser()`, `updateUser(...)`, `isLoggedIn()` or `expireToken()` on the result, and some tests store it in a `UserManager` variable. So the accessor already returns a `UserManager`, and only its name is wrong. In this prompt test, both the USER check after sign-in and the wait for the GUEST state after `logoutUseCase` read the user through that misnamed getter. I will rename the component accessor to `getUserManager()` rather than add a second alias. Keeping the old name alive would let new tests keep calling it.

The rename touches the component interface and every caller. That includes the sign-in, sign-up, restart, token-refresh, chat, personal-data and sign-out tests, plus any production callers, which still need a look. The behaviour stays the same: the `idleUntil` wait after logout still tests for a non-null user with the expected `UserType`, and the assertions still expect USER after sign-in. No new test is needed. The existing suite compiling and passing against the renamed accessor is the check.